The alert action handler no longer compiles against the updated APIs it uses. The user manager, the use-case results, the undo parameters and the alert model have all changed shape. As a result, closing, acknowledging and undoing alerts from notifications cannot build. The handler needs to be brought in line with those APIs so the three actions keep updating the alert and broadcasting the change exactly as they do now.

Each of the three handlers, onClose, onAcknowledge and onUndo, launches in GlobalScope, runs its use case's executeFlow, collects the result, and passes the alert plus result.isSuccess() to updateAlert. updateAlert then broadcasts the change with the alert's identifier, success and detailsLoaded. The code still reaches for members that the surrounding APIs probably no longer offer under these names. It reads userManager.currentConversation as a property. It pulls the alert out of each result with getOrNull(). It builds UndoAlertAction.UndoAlertParams. It reads a.alertId on the alert. The fix is a rename-level alignment. I switch to getCurrentConversation(), result.alert, UndoAlertAction.Params and a.id. A sibling dialog is being moved from ViewIds to R.id in the same sweep, so this is consistent cleanup and not new behaviour.

The logic has to stay the same. isAdmin is still true only when a conversation exists and its memberStatus is exactly 100. Success still comes from result.isSuccess() and stays independent of detailsLoaded. I assume result.alert is nullable the way getOrNull() was, because updateAlert is already handling a possibly missing alert. I still need to confirm that in the result type. I also need to check that getCurrentConversation() can be called from inside the coroutine, for example if it now suspends. Tests should pin down that the admin flag is passed correctly at 100 and not at other values or when there is no conversation. They should also check that the broadcast carries the alert's id and the use case's success flag for close, acknowledge and undo.